On the sort screen, the flash for the row whose plant matches the current one always plays on the first row's a-cell, not on the row that actually matched. Also, the screens' 3-second worker threads keep running after a screen is destroyed without Back, for example on rotation or when the system ends the screen. The flash should play on the matched row, and each screen's workers should stop when that screen goes away.

Right now colorFade1 and colorFade2 are built on txt1a in SortThread's handler while initBO is true. They are never retargeted, so whichever row matches Parameter.Packet[0], the background flash plays on txt1a. I'll look up the matched row's a-cell at flash time and call setTarget on both animators before colorFade1 starts. The a-cell is txt(N)a for packet index N+5, and I can resolve it by id name. That saves adding another 171-case switch. MoneyActivity has the same bug, and there I can use a[i - 6] directly. The doc comments on colorFade1 and colorFade2 need to describe the moving target.

The loops are while (true) and leave only when exitBO is set or an exception is thrown. exitBO is set only on the Back path, so a destroyed screen leaks a thread that keeps posting every 3000 ms. I'll change the condition to run only while the activity is not destroyed. exitBO and exitBO2 are written on the UI thread and read by the worker, so they become volatile. The tests should check two things. First, after pause, stop and destroy, the worker count falls back to where it started. Second, colorFade1's target is the matched row's cell, for example txt2a rather than txt1a.